When the episode list order is toggled, the dialog scrolls to a fixed spot, index 0 or the last episode, instead of the episode the user currently has selected. After reversing a long list, the view should land on the selected episode so the user doesn't lose their place.

In the click handler, the adapter's items are reversed through AdapterDataSetter.setData, and a target index i2 is then picked. It is 0 when the view is selected; otherwise it is episodeDialog.episodeCount - 1, which is always the end of the list. The scroll only happens when the list has more than 20 items, and it is posted so it runs after the new data is laid out. Because the non-selected branch ignores which episode is active, reversing the list jumps away from where the user was. I'll base that branch on episodeDialog.getSelectedIndex() - 1 and leave the selected-state branch at 0.

getSelectedIndex() is probably new on the dialog, so other files need to expose it, and I still need to confirm whether it is 1-based, which would make the minus one correct. A selected index of 0 would yield -1, so that case needs a guard or has to be ruled out. A test should reverse a list of more than 20 items with a mid-list episode selected and check the scroll target, and also confirm that lists of 20 or fewer stay unscrolled.